In CustomLoadingButton, setting the should_monitor_progress attribute in XML has no reliable effect. The button reads it with an index from another view's styleable. The attribute should be read from CustomLoadingButton's own attributes so that what the layout sets is what the button honours.

When the constructor reads the TypedArray built from CustomLoadingButton's styleable, it gets mTextSize, mSecondTextSize and the colours with CustomLoadingButton_* indices. mShouldMonitor is the exception: it uses R.styleable.DownloadProgressButton_should_monitor_progress. That constant is an index into the DownloadProgressButton attribute array, not into this view's array. Unless the two arrays happen to put the attribute at the same position, getBoolean reads the wrong slot. It then returns the false default, or the value of an unrelated attribute, so the layout setting is ignored or misread.

The fix is to use the CustomLoadingButton_should_monitor_progress index, matching the rest of the block. This probably means the declare-styleable for CustomLoadingButton already lists should_monitor_progress, and I need to confirm that before relying on the constant. The default stays false. A test should inflate the button with the attribute set to true and check that monitoring is enabled, and inflate it without the attribute and check that it stays disabled.